The Java sources indent with tab characters in some files and spaces in others, so code looks misaligned depending on the editor and whitespace noise clutters reviews. Every source file, the application class included, should use one consistent four-space indentation with no change in behaviour.

TQApplication's onCreate calls TQService.initService, initializes Fresco and sets up ImageLoader with default options that cache in memory and on disk. It works, but its body is indented with tabs. Helper, TQParamsBuilder and CenterViewPagerAdapter have the same tab indentation, which probably clashes with the space-indented files elsewhere in the project. The fix is a whitespace-only pass that replaces each tab level with four spaces and leaves every token, call order and line break as they are. Reflowing or otherwise reformatting the code would mix real edits into a noisy change, so I avoid it.

The edge cases are continuation lines, such as the chained builder calls. They keep their extra indent of two levels, which becomes eight spaces. Javadoc blocks keep their leading space before the asterisk. I still need to check the remaining source files for leftover tabs. No behavioural test applies. A whitespace-insensitive comparison should show no differences, and the project should build the same way as before.